Several Robolectric test classes each carry their own copy of the same helper. It drains the intents the app started, keeps one running instance per service, passes each intent to that instance's onStartCommand with a rising start id, and destroys the instances after the test. In MapTest this copy handles only EPCTrackerService, and the other tests have near-identical versions. The copies drift apart: some ignore other services, some track two. They also make each test longer than it needs to be. I want one shared way to dispatch started services that every test uses the same way, so the map, news and comments tests all handle services as the system does.

In MapTest, runSync loops over getNextStartedService on the application shadow. It skips any intent whose component is not EPCTrackerService. The first time it sees one, it builds the service with Robolectric and creates it, then calls onStartCommand with an incremented startId. It always returns true so it can lead a waitFor condition. The @After method calls onDestroy on the instance if there is one. NewsSyncTest does the same thing for EPCTrackerService and XMPPService. CommentsTest does it through a ServiceController, and it also has its own syncing() that reads the allsync_pulltorefresh preference. The cause here is plain duplication, not a behavioural bug.

I'll put a small KeptServices class in StubServerRule, since that rule already holds the shared test helpers such as waitFor, logIn and firstSyncOver. It takes the handled service classes as varargs. Its run() drains every started intent and records each one in a public started list, including intents no handled service takes. It lazily creates one instance per handled class in a LinkedHashMap and starts it with a shared, rising startId. It returns true to keep the waitFor idiom working. destroy() calls onDestroy on every instance that is running. An instance, not static state, fits the per-test lifetime, so each test class holds its own field. I could have made StubServerRule itself track services, but the tests differ in which services they want handled, so taking the class list at construction is simpler. Recording started intents lets a test later assert on what was requested without writing another drain loop. syncing() moves into the rule as a static for the same reason firstSyncOver already lives there.

The edge cases come from the old code. Unhandled intents are still consumed and dropped, as runSync did. A service is created only if an intent for it arrives, so destroy() must not touch classes that never started. The startId is shared across services, matching the single counter NewsSyncTest used. CommentsTest used ServiceController.startCommand with withIntent. The new path calls onStartCommand on the service object directly, as MapTest already did. That difference probably doesn't matter, but it's worth checking when that test is swapped over. CommentsTest also destroys its other ServiceControllers in the same @After, and those stay as they are.

In MapTest, the service and startId fields go, replaced by a final sync field. Every runSync() call becomes sync.run(): the login helper's waitFor, the incidence creation wait, the network toggle, and the tile-update push wait. stopService calls sync.destroy(). NewsSyncTest and CommentsTest get the same treatment. CommentsTest's drive becomes sync.run() && done.call(), and its calls to syncing() use the rule's version. The remaining test files need a look for further copies.

No new behaviour is meant, so the existing tests are the check. MapTest's first sync, incidence upload, online/offline tiles and tile-deletion push should still pass, and so should the news and comments suites. If needed, a quick check that started holds every drained intent, and that destroy() runs onDestroy once per created service, would pin the helper down.